HostSession.data() reads and parses stubs/data.json by hand, and other stub-loading code probably repeats the same read-and-parse steps. These should go through one shared helper. Then every stub file is read with the same encoding and the same field ordering, and tests see consistent data.

Right now HostSession.data() reads all bytes of stubs/data.json through Files.readAllBytes. It decodes them as UTF-8 and parses the text with JSON.parseObject using Feature.OrderedField. Any IOException is wrapped in UncheckedIOException. The same sequence probably appears wherever another stub JSON file gets loaded, so the charset and ordering choices can drift apart. I'll have data() call Host.read("stubs/data.json"). That helper on Host needs to return a JSONObject, declare IOException and keep the UTF-8 decoding and OrderedField parsing. Since data() still catches IOException, Host.read must still throw it, or the catch block won't compile. Once the body changes, the Files, Paths and StandardCharsets imports go unused and should be dropped. I still need to check whether the Feature and JSON imports are used elsewhere in HostSession before removing them.

I prefer moving this onto Host over a private helper in HostSession because other stub readers can share it. A test should check that data() still returns the keys in file order and keeps non-ASCII characters intact. It should also check that a missing file still surfaces as UncheckedIOException.